When the stored device id cannot be read or is not a valid UUID, the device-id store reports it with a UI-layer error event. Sync code cannot tell which preference is bad. It should get a typed corrupt-preference failure that names the "device.id" key, with no UI dependency.

Today the read path in DeviceIdStore has three failure cases, and each throws an Event built from ComponentLib.errorFor("device.id"). The first is an AuthenticationFailedException from storage. The second is a CharacterCodingException. The third is a stored value that does not match UUID_PATTERN. An absent value returns null. Because of these throws, app.sync2 imports app.ui.ComponentLib only to build an error. A caller in the sync layer then has to catch a UI type to learn which preference broke. The package already has CorruptPreferenceException, which carries a set of keys. I'd rather throw that for all three cases than keep wrapping UI events, and then the ComponentLib import can go.

I'm also renaming that exception's field from corruptKeys to keys. Any code that reads corruptKeys, or catches Event around this read, probably needs updating and still needs a look. The constructor refuses an empty set with IllegalArgumentException. A singleton of "device.id" is never empty, so that check won't fire here. Tests should pin down four things. Each of the three failure cases should throw CorruptPreferenceException whose keys contain exactly "device.id". A missing id should still return null. A valid UUID should be returned unchanged.